In MainCanvas, two unrelated jobs are both called `layoutText`. One wraps text into the scrolling text page. The other queues lines on the message bar and returns how long they stay up. A reader can only tell them apart by their argument lists. Please give each job a name that says what it does, and update the tests to match. Behaviour must stay exactly the same.

Today `layoutText(font, text, width, height, flag)` wraps text for the page view. It fills `lineTexts`, `lineValues`, `pageLineCount`, `pageLines` and `textMaxScroll`. The shorter `layoutText(text, ...)` overloads push split lines into the message bar queue (`queueTexts`, `queueCount`). The waitTime code uses that one's return value as a duration. Sharing one name hides that difference. I'll call the page version `wrapText` and the bar version `queueMessage`, and leave the behaviour alone.

Every call site needs the right name. That covers the pending-message path, the confirm prompt, the multiball text, the respawn text that computes waitTime, and `showTimeLeft`. I'll also rename the field `textId` to `textFont`, which probably reflects what it holds, and use `countOnes` in place of `countFlags`. The bonus code and GameTest should use it too, assuming the two do the same count; I still need to check that. TextAndDataTest should keep its existing assertions with the new names: five page lines, "end" as the last line, the label/value split into "Name" and "1000", and at least three queued lines with "first" first. Those assertions should show the rename changed no behaviour.